After a rotation or process restore, the app crashes or shows a blank dialog, because the force-update dialog and several other bottom sheets and dialogs take their data through constructor arguments. When the system re-creates one of these, it should close cleanly, not crash or show empty content.

ForceUpdateDialog currently takes its Localize through its primary constructor. When the fragment manager re-creates a dialog after a configuration change or process death, it instantiates it through a no-arg constructor. Since this class has none, restoring it would fail. The other dialogs have the same shape, with title, list and listener coming from constructor arguments. Giving the arguments defaults lets Kotlin produce a no-arg constructor, but the re-created instance would then show empty strings and call no-op callbacks.

Moving everything into arguments bundles would mean reworking every caller and the lambdas, which can't go in a bundle. So the smaller choice is to make construction possible and then, in onCreate, call dismissAllowingStateLoss whenever savedInstanceState is non-null. For ForceUpdateDialog I add an empty primary constructor, turn localize into a lateinit var and keep a secondary constructor taking localize, so callers don't change. Localize stays uninitialised on a re-created instance. I should probably check that nothing reads it before the dismiss takes effect.

A test should rotate while each dialog is shown and assert that there is no crash and no dialog afterward.